The dialog builder and the rating dialog still cast every `findViewById` result by hand, even though `findViewById` is now generic and infers the view type from the assignment or return type. These casts are redundant. They add noise and lint warnings and make the view lookups harder to read. The lookups should read cleanly with no change in behaviour.

In `BelritoAlertDialogBuilder`, the setup code finds the icon, title, message and button layout through `dialog.findViewById` and casts each result to `ImageView`, `BelritoTextView` or `LinearLayout`. `getOkButton` and `getCancelButton` do the same with a `BelritoButton` cast inside a ternary. The generic `findViewById` signature (`<T extends View> T`) probably makes all of these casts unnecessary. The target type is inferred from the local variable, the field, or the method's return type. In the ternary the `null` branch doesn't block inference, because the other branch is a poly expression typed against `BelritoButton`. I still want to confirm that this inference compiles in the ternary.

Behaviour doesn't change. A wrong id still fails with a `ClassCastException`, only now from an implicit cast. The `null`-before-`show()` contract of the getters stays the same. `RatingDialog` has the same pattern, so I'm cleaning it up at the same time for consistency. No new tests are needed. The existing dialog behaviour, including the getters returning null before `show()` and the real buttons after it, is what should keep passing.